The short-video screen, and several sibling screens, still use unclear, opaque names for JSON parsing, networking and image loading. Examples are a `JsonConverter` helper and a Glide call spelled `.a()`. This makes the code hard to read and keeps it off the project's standard libraries. I want these screens to use the normal Gson, HTTP helper and Glide APIs under their readable names. Like counts, comments, shares, the avatar and the appended video list should keep working the same way.

In ShortVideoActivity the detail callback parses the response text with `new JsonConverter().fromJson(res, Map.class)`. It reads likeCount, commentCount and shareCount from the result and loads headImageUrl through Glide with an unclear `.a()` step before the BitmapImageViewTarget. The list loader uses the same converter, takes the "data" entry as a list of maps and appends it to videoList. The other activities are moving from opaque names to `Gson`, `HttpUtil`/`HttpInfo`/`HttpCallback` and `Glide`, so this file should follow them for consistency.

I'll swap `JsonConverter` for `com.google.gson.Gson` at both parse sites and drop its import. Gson's `fromJson(String, Class)` matches the call shape, so the casts and the `.get("data")` access stay as they are. The `.a()` in the Glide chain between `asBitmap()` and `into(...)` should become `centerCrop()`. I'm inferring that from where it sits and from the target being a bitmap head image, so it deserves a check against how the avatar looks. One thing to remember is that Gson parses JSON numbers in a raw Map as doubles. The count labels might therefore show "12.0" rather than "12". I should confirm whether the old converter behaved the same before I assume the text is unchanged.

A test should feed a sample detail reply and a list reply with a "data" array. It should check the three count labels, the number of items appended to videoList, and that a missing "data" key is handled the way it is today. Any remaining uses of `JsonConverter` elsewhere in the project still need a look.